The worker that loads a user's findings names its query builder with the single letter `b`, which says nothing about its purpose and makes the lookup harder to read and review. The variable should get a descriptive name. Loading findings for a user must behave exactly as before.

In `FindingsTaskSource`, the worker gets the `KimsDatabase` from the application and builds an ORM `QueryBuilder` for the findings DAO. It filters on `user_id` equal to `userId`, orders by `date` descending (`false` for the ascending flag), and returns the result of `query(b.prepare())` cast to `ArrayList<Finding>`. Any `Throwable` is logged through Timber, and the comment says the failure becomes null. The only problem is that the builder is named `b`, which tells a reader nothing.

I am renaming it to `query` and leaving everything else alone: the filter column, the sort order, the cast and the error handling. A longer name like `findingsQueryBuilder` would also work, but `query` reads well in `query.where()` and `query.prepare()`. Since this is purely a rename, no test should change. Any existing test that checks findings come back for a given user, newest first, should still pass as it is.